Creating a group chat from the friend picker creates several identical groups, one per selected friend, instead of a single group. Adding or removing members sends one separate request per person. Choosing members should yield exactly one new group with all of them. Adding or kicking should be one operation for the whole selection, so users stop seeing duplicate chats and partial updates.

In the confirm click handler, the CREATE branch builds the int array from getRequestListForSend() and then loops over it. On every pass it calls createGroup with the full array and the "@nickname创建的群聊天" title. So N selected friends produce N identical groups. The ADD and KICK branches loop too, calling getRequestListForSend() again on each pass and sending one addGroupMember or deleteGroupMember per id. That rebuilds the list needlessly, fires many separate requests and leaves the group half-updated if one fails.

I'll replace all three loops with a single presenter call that takes selectedUserList directly. That is createGroup for CREATE, and member-list variants for ADD and KICK that take the room id from GROUP_ROOMID. Passing the user list instead of ids lets the new picker screens share the same presenter entry points. Fixing the loop bounds alone would still leave the per-member requests in place. GroupsPresenter needs these list-based methods. The default group title now has to be produced there, probably from the owner's nickname, and I still need to check that. A test should confirm that confirming with several selected users triggers exactly one create, add or delete request containing all of them.